In the main screen's first-launch guides, the one-finger hint animates from the wrong place and the third guide's finger keeps animating after it is dismissed. The activity's sound pool is also never freed on destroy. Hints should move correctly, stop when closed, and audio resources should not leak.

startOneFingerAnim builds a TranslateAnimation whose from/to Y values are iv_guide_one_finger.getTop() and getTop() + 150. Those values are offsets relative to the view's current position, not absolute coordinates. So the finger is pushed down by its own top before it moves, and by nothing at all if layout hasn't happened yet. I'll use 0 to 150 so it slides 150 from where it sits. In the btn_guide_three_sure branch, clearAnimation is called on the container csl_guide_click_three. The animation is probably attached to iv_guide_three_finger, so I'll clear it on that view instead, which keeps it from repeating forever after the guide is hidden.

In the teardown method that unregisters notifyReceiver, soundPool is never released. I'll add a null-guarded release() next to the unregister. The other files carry similar resource cleanups, such as TypedArray recycle and closing file descriptors. A test could check that after the third guide is dismissed, iv_guide_three_finger.getAnimation() is null.